The binding class for the area alert screen depends on two types from a package called b6, named a_2 and b_2. Their purpose is unclear from the names alone, and they tie the class to project-local code instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept this class. The same problem affects the other generated-style binding classes. I want this binding to be a standard AndroidX view binding, with the same fields, the same lookup order and the same missing-view behaviour, so it works with shared tooling and reads like ordinary binding code.

Today AreaAlertBinding implements b6.a_2. It is a final class that holds a ConstraintLayout root and one final field for each view in activity_area_alert. Its bind method walks a labelled block called missingId. It sets id to each resource in turn and calls b_2.findChildViewById(rootView, id). It breaks out as soon as a lookup returns null, so id is left holding the first view that could not be found. There are twelve such lookups. The first is adsViewBnner and the last is tvSavedPlaceEmptyViewDisplay, and one snake-case id, main_layout_container_view_display, maps to a camel-case field.

The names a_2 and b_2 do not say what they are, and that is the real problem. The shape of the code shows what they are used for. a_2 is the interface a binding implements, and b_2 supplies a static findChildViewById helper. androidx.viewbinding already provides exactly this pair: the ViewBinding interface and the ViewBindings utility class. So I will not rename the b6 types or wrap them. I will point the class at the AndroidX ones directly. That removes a private indirection and lets any API typed against ViewBinding accept this class.

In this file the assignments take the helper's result without a cast, for example in RecyclerView rvZoneListViewDisplay. That works with ViewBindings.findChildViewById because it is generic in its return type and infers the target view type at each call site. Some of the sibling binding classes keep explicit casts, and those stay valid too, so I do not need to make them match. I keep every id, every local name, and the order of the lookups exactly as they are. The comment in bind says that reordering changes which id is reported, and I want the failure report to stay identical. The ids already go through R.id here. Some sibling files still use R.ViewIds and switch to R.id as part of the same move, but this file needs no such edit.

ViewBinding requires a getRoot method. The class probably already has one that returns rootView, since a_2 filled the same role, but I still need to check that its signature matches the interface. I also need to confirm that the module declares the androidx.viewbinding artifact, or enables view binding, so the new imports resolve. After that, the b6 package should lose its last users once every binding class is moved over. The other binding classes in this batch get the same treatment. Before deleting a_2 and b_2, I should search for any remaining references to them.

There are a few edge cases. The behaviour when a view is missing must not change. The code after the labelled block runs only when a lookup fails, and it reports the resource name of the id that failed. The helper's semantics also matter. findChildViewById searches the children of the root, so a view whose id sits on the root itself would not be found this way. None of the ids here refer to the root, so the swap is neutral. IkmWidgetAdView comes from an outside SDK, and it resolves through the same generic call as the platform views.

A test should inflate activity_area_alert, call bind, and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second test should remove or rename one view, such as llHeaderViewDisplay, and check that bind fails naming that resource rather than a later one. A compile-level check that AreaAlertBinding can be assigned to a ViewBinding variable confirms the interface change.